The gameplay itself has no automated tests. Menu and key tests exist, but nothing checks that a chosen level shows the right board and move count, that winning saves progress or unlocks the next episode, or that the win and lose screens' buttons and the hint popup behave. We also have no check that each of the 300 levels can be won by following its own hint, so a bad hint or level data goes unnoticed. I want tests covering all of this, and the test driver should make them short to write.

The test driver can already tap sprites, press keys, idle the engine and write the app's files ahead of a run. Every test that needs the level menu repeats the same taps: play on the main menu, then episode 1. LevelMenuTest has a private helper for this and KeysTest and MenuTest inline it. I'll move it into the driver as levelMenu so they all share one path.

Win and lose tests need tiny boards rather than real levels. One tap on a single cell, then a win or a loss, keeps them fast and independent of level data. The play textures only load when a level is opened, so play first opens level 0 of episode 1 (from the main menu or the level menu). Then it builds a 5×7 board from (column, row, hits) triples and installs a GameScene directly, the way WinScene builds its next level. That is simpler than editing Levels or the progress file.

playHint reads the level's hint from Podpowiedzi and taps each "column-row" entry. The entries are 1-based, so the indices need adjusting. Taps can't fire back-to-back because chain reactions run over time. Before each tap I wait, up to a bounded number of quarter-second idles, until no bullet is alive and no alive element has id 0, which I take to be the bursts. The method returns false in three cases: the hint's length doesn't match the move count, a tap fails to decrement moves, or the scene changes before the taps run out. After the last tap it waits, also bounded, for the game to leave the scene.

The tests should pin down four things. A real level's board and move text match Levels. Winning writes "21000…" to pdat.txt. Beating the last level of an episode whose other levels are all completed shows the congratulations with no Next button. Every level across the three episodes ends in WinScene when played by its hint.